Two things in the storage terminal need fixing. Depositing items into a rack-backed network through the terminal should grant the player the "rack_em_up" advancement, so it is earned through normal play. Also, sorting the grid "By digital size" lists cobblestone ahead of oak planks. Planks are much smaller (about 43 KB against 171 KB), so planks should come first. Players rely on this sort to see what takes up drive space.

The terminal test shift-clicks cobblestone and planks into a network, ticks, and checks the grid and the rack indicator. It never checks whether the player earned anything. The network test now expects "hello_network" once a terminal joins. The older test that granted advancements through a generic event criterion from a console button is going away. So each advancement should come from its real trigger, and the first successful deposit into a rack should grant Ralnenex.id("rack_em_up"). I assert it through method_14236().granted right after the deposit lands in the grid, next to the existing particle and indicator checks. That way the grant is tied to items actually being stored, not just to the terminal being open. I still need to look at where the deposit completes, so a deposit that is refused does not grant it.

For sorting, the expected order with stick, cobblestone, oak_planks and diamond puts cobblestone before planks. The drive test now states the sizes as cobblestone 171 KB, plank 43 KB and stick 22 KB. An ascending digital-size sort should therefore give stick, planks, cobblestone, diamond. Probably the size resolution or the comparator changed, and the old expectation matched the wrong ranking. I will correct the expected list and keep the "Sort mode: By digital size" message check and the scroll-row checks as they are.